The loop variables in the transaction-type filter presenter are named `object_`, and in the projected-balance filter presenter one is named `object1`. These names are awkward and say nothing about what the loops hold, which makes the filter code harder to read and review. Rename them to clear, descriptive names. Behaviour must stay exactly the same: same rows, same identifiers, same filtering.

In `modelsAsObjects`, the loop over `objects` binds each element to `object_`. It builds a row model for every `MPGuideObject`. For an `MPTransactionType` it also sets the identifier to the running `index`. In `configureObjects`, another `object_` loop keeps only `MPTransactionType` entries and skips those with primary key "7" or "8". The trailing underscore is probably there only to avoid the Kotlin keyword `object`. It reads as noise. The projected-balance presenter has the same kind of problem with `object1`. My fix is a rename only. I use `item` here because these lists hold mixed types, and `balanceObject` in the balance presenter, where the loop casts to `MPBalance`. I considered backticks around `object`, but that would be worse to read.

The smart casts depend on the `is` checks binding the loop variable, so every use inside the loop bodies has to be renamed together. That covers `getName()`, `identifier`, `image(...)`, `primaryKey()` and `primaryKey`. Any leftover `object_` would either fail to compile or silently refer to something else. I also need to confirm the new names do not shadow anything in scope. `item` and `balanceObject` are probably free, but I should still check. Nothing else changes: the index logic, the "7"/"8" exclusion and the `allHidden` condition stay as they are. A test should pin down that `configureObjects` still drops non-transaction types and keys "7"/"8". It should also check that identifiers match the types' positions among the rows that get built.